Across the comment adapters and several activities, the code casts values that already have the target type. Examples are findViewById results stored in plain View fields being cast to View, and a toString() result being cast to String before it goes to Float.parseFloat. These casts add noise, trigger redundant-cast lint warnings and hide the casts that actually matter. They should go, and behaviour should stay exactly as it is.

In MyComment2Adapter's getView, the holder field my_comments2_item_view is declared as a plain View, yet the findViewById result is cast to View. findViewById already returns View, so that cast does nothing. The rating branch has the same problem: it calls toString() on the "movierating" entry and then casts the resulting String to String before Float.parseFloat. Both casts are no-ops at runtime and exist only to be flagged by lint. I drop them and leave the real narrowing casts to TextView, ImageView, RelativeLayout, LinearLayout and RatingBar in place, because those are required. The guard against "" and "0", the halving of the rating for the star bar and the " 分" suffix on the score text all stay as they are. A non-numeric rating would still make parseFloat throw, just as it does now.

The same pattern appears in SalonCommentAdapter, DetailComment2Adapter, MyCommentAdapter, MyLikes2, FindTaici, SalonList, FindPop and MyPageInfo. It also shows up as a (float) cast on Float.parseFloat in CommentList. In ExpandableAdapter, the String casts on getGroupArray().get(...) can only be removed if that accessor returns a String-typed collection, so that needs a check. Since bytecode behaviour doesn't change, a clean compile and a lint pass with no redundant-cast warnings is the real test.